When a user saves the basic-info section of their résumé, choosing female stores the wrong sex code. The backend expects 1 for male and 2 for female, but the app sends 0 for female. The marital status also reaches the server only as a code, without its readable label. Saved résumés should show the correct sex and a marital status that can be displayed.

The save request in MyResumeBasicInfoPage builds its parameters from the form. For perParam.sex it sends "1" when mMaleRbtn is checked and "0" otherwise. The server's convention is 1 for male and 2 for female, so every female résumé is saved with a value the server probably treats as unset or invalid. The fix is to send "2" in the else branch. I'm keeping the check on the male radio button rather than also testing a female button, because the form only offers the two choices. I'm also putting the 1/2 mapping in the class comment so it is written down next to the code that uses it.

For marital status, the request currently carries only the maritalStatus code. I'll also send perParam.maritalStatus_Name, filled from mMaritalTxt's visible text, so the backend gets the label the user picked. One edge case needs a look: if no status has been chosen, that text may be a placeholder or empty. Any code that loads a saved résumé and maps sex back to the radio buttons probably still expects 0 and should be checked. A test should confirm that female sends "2", male sends "1", and the name parameter matches the displayed status.